QcyzqVivoActivity no longer compiles. The shared base activity, the ranking dialog and the four-character idiom reward dialog now use different names for their lifecycle hook, show method and listener callback. The activity's overrides and calls need to line up with the new names so the build succeeds and behaviour stays the same.

The activity overrides initView() from AppBaseActivity and calls super.initView(). It opens the ranking list through RankingListDialog.show. In its reward-dialog listener it overrides onConfirm(). Those shared classes now expose initViews(), RankingListDialog.showDialog and a listener callback named onOpen(). Because of that, the @Override annotations and the calls here no longer resolve. The sibling fragments are being updated the same way. They switch to onOpen() on the reward dialogs, LevelRDialog.showLevelDialog and NewUserRDialog.show. So I follow the same naming and change none of the method bodies.

I rename the three spots only. The setup after super still runs, for example TransferDialog.getHelper(). The level ≤ 3 new-user check inside the callback also stays the same. If I left a stale onConfirm in place under @Override, the compiler would stop on it rather than quietly miss it. Other callers of these APIs in files I haven't opened still need a look. To test, build the project, then open the ranking dialog and trigger the reward dialog at level 3 and below. Check that initialization still runs and that the new-user path still fires.